The start-screen test that dumps the home screen waits a fixed second and then does a no-op await, so it may capture the screen before background work finishes. Its output also tags every non-button text as a "song", which is misleading. It should wait until the app is actually idle, and label plain text neutrally.

Right now start() calls startHome(), sleeps for 1000 ms and then calls Device.await with a Callable that returns true straight away. The await does no waiting, so the only real wait is the sleep. On a slow run, loads may still be pending when the decor view is printed and turned into a bitmap. On a fast run, the sleep just wastes time. The other new tests for RingToneAct and SplashAct rely on Device helpers, and RingToneActTest already calls Device.settle() to let pending work drain. I want the same here, so I will call Device.settle() in place of the sleep and the dummy await. That helper probably still needs to be added to Device or checked there, since it must exist for these tests to compile.

The print helper labels every visible TextView that is not a Button as "[song] ". The home screen has more than songs: headings, labels and the like. I will print "button: " or "text: " instead. No assertion depends on this prefix, so only the readable output changes. The test checks that the dump runs cleanly after the screen settles.